The bank card list screen is full of explicit casts of adapter items to BankListPOJO, even though the adapter already hands back items of that type. The casts are noise, they trigger "no cast needed" compiler warnings, and they make it look as if the list could hold other types. Item access should read plainly, and behaviour should stay exactly as it is.

In MineBankListFragment, rAdapter!!.data is cast to BankListPOJO in five places. The item click handler builds the repayment schedule URL from the item's id. The child click handler sends tvDefState, ivDelete and ivEdit to toSetDef, toDelete and toEdit. The change-card branch passes the first card's id to MineBindBankCardActivity. Each of these casts is probably redundant: the adapter looks to be typed on BankListPOJO, so data is already a list of that type and the compiler flags the cast as useless. I still need to confirm BankAdapter's declared item type before I drop them. If data were a list of Any, removing the casts would not compile.

The fix is to index into data directly and read id, or pass the item itself. I am not adding a local typed variable or a helper, because the element type is already right. Nothing else changes. The URL is still the base path with the id appended and no separator, tgUserId is still added only when userId is non-null, and the itemCount > 0 guard before data[0] stays. The same cleanup covers other redundant casts and shadowing locals across the project, such as in TkSubShopListActivity, ComCameraActivity and EasySpKt. There is no new behaviour to test. A build with no cast warnings, plus a quick check that the schedule URL and the change-card id come out the same, is enough.